In the first-layout block of DrawScreen, the local PaintBrush holding the default brush settings is called fEvent, which reads like an event object and misleads anyone reading the code. Its name should say it is a brush, with no change in behaviour.

Inside the global layout listener, after the listener removes itself so the block only runs on the first layout, the code builds a PaintBrush with red colour, stroke width and brush size of 15.0F, the DEFAULT_BRUSH type, and an alpha taken from Color.RED. That object lives in a local named fEvent. The name is unclear and suggests an event, while the value is plainly a brush configuration. The comment above it says the defaults are built but not handed on, so the object is never passed anywhere after construction.

I am only renaming the local to brush. It is a pure rename inside one anonymous listener method, so nothing outside that scope can refer to it and no other code needs to change. I leave the unused-object situation alone, because wiring the defaults into the draw view is a separate change in behaviour. No test can observe this rename; it only needs to compile, and existing behaviour should stay identical.